The footprint config popup has two problems. It opens at the wrong height, because the saved-role check does not pick the popup's own short or full height. Pressing save before a role is chosen, or before a type is chosen for roles that need one, still saves an incomplete config. The popup should open at the correct height, and save should do nothing until the selection is complete.

The height is set inside an apply-style block on what is probably a ConstraintLayout-based view. Inside that block the bare names minHeight and maxHeight refer to the layout's own properties, not the popup's. So the check on mRole == -1 chooses between the view's min and max heights instead of the popup's short and full heights. I'll qualify both names with this@FootprintConfigPopupWindow, and add a comment so nobody reverts to the shorter form. Renaming the popup fields would also work, but other code probably uses them.

The save click handler goes straight on to create or reuse config. I'll return early when mRole < 0, or when mRole isn't 2 and mType <= 0. That means role 2 needs no type, and roles 0 and 1 need one. Tests should cover four things. A popup with no saved role opens at the short height, and one with a saved role opens at the full height. Tapping save with no role, or with role 0 and no type, leaves the config null and doesn't call saveListener.